Picking a document to upload from the library screen can leave the screen in a muddled state. The display name is stored before the file is copied into the cache, so if that copy fails the pending name has already changed while the staged file has not. The library screen should stage picked uploads the same way as elsewhere in the app: name and file are set together, and a failed stage changes nothing. The paging helpers and file row should also be usable, and testable, outside this screen.

Today the OpenDocument callback in LibraryRoute launches a coroutine that first writes `uri.displayName(context)` into `fileName` and then assigns `context.copyToCache(uri)` to `pickedFile`. The comment defends that order, because the dialog opens once `pickedFile` is set and needs the name already there. But if the copy fails, probably by throwing or returning null, `fileName` has already moved on while `pickedFile` has not. Any pending file from before would then sit next to the new name. There is already a helper, `stagePickedUpload`, whose contract is to expose the staged file and its name together and leave the pending state untouched on failure. It is private to its own file, so I make it public and call it here instead of keeping a second, weaker copy of the logic. I also rewrite the comment to say the name and file are set together, which still covers the dialog ordering.

Beyond that, the query built for the browser now takes `search` rather than `searchQuery`. That argument was renamed elsewhere, so this call site has to follow, and other callers still need a look. I also drop `private` from `LoadedPage`, `loadFirst`, `fetchPage` and `FileRow`. That lets tests, and probably other screens, use the paging logic and the row directly.

Tests should pin down three things. A failed stage leaves both `pickedFile` and `fileName` as they were, and a successful one sets both. `fetchPage` makes one unpaged request for Recents, while Files is paged by limit and offset. `loadFirst` replaces the list with the page at offset 0 and resets the paging state and server capabilities, with `canShowUnlisted` null when the response does not report it.